A creator's profile opened from the following list shows some of their works twice: page one ends up in the list twice. The footer with its retry tap also sits under the list even when works are shown. Each work should appear once, and that footer should appear only when there is nothing to list.

Today the fragment observes `trigger` with a `ResultHandler(16)`. When the observer attaches as the page starts, it is handed the counter's current value, and the handler treats that as a search. It sets `autoRefresh` and calls `refresh()`, while the first resume also loads page 1. Both results land, so page one's works are listed twice. I could deduplicate rows on append, but that would hide the real fault. The cleaner fix is to ignore the handed-over value: the handler returns early while `loaded` is false. I still need to check that `loaded` turns true only once the first resume load has started. A real search that fires before then is dropped, which is probably fine because the first load fetches page 1 anyway.

The footer is currently added with `addFooterView`, so it sits under any list. I am making it the adapter's empty view instead, with its `tv_ranking_list` text set to `ui_common_empty`. Its click still re-enables load-more and calls `loadData()`, so it keeps working as a retry when the list is empty.

A test should open a followed creator's profile through the following list, wait past the first load, and check that the works list holds each title exactly once.